Several expandable-list adapters in the old pairing module repeat the same tree-node accessors for the same bean types, and MyExpandableListAdapter6 is one of them. The duplicates should be folded into the existing shared adapters so each bean type is mapped in one place, while behaviour stays unchanged.

MyExpandableListAdapter6 extends TreeListAdapter<ProductSpecsInfo> directly. It passes CHILD_CHECK | CHILD_CLICK and overrides nameOf, childrenOf and isChosen to read name, children and isChoose from ProductSpecsInfo. MyExpandableSpecsAdapter already wraps that bean the same way, so the three casts are duplicated there and in MyExpandableOneSpecsAdapter. The area adapters have the same duplication with AreaInfo against MyExpandableAreaAdapter.

The specs adapter's public constructor hard-codes GROUP_CHECK as well. A plain subclass therefore cannot keep the child-only flags. I add a protected MyExpandableSpecsAdapter(Context, int) and have the public one delegate to it, which leaves existing callers with the same flags. Adapter6 then extends it, keeps calling super with CHILD_CHECK | CHILD_CLICK, and drops its overrides and imports. MyExpandableAreaAdapter probably needs the same protected constructor, which I still need to check. A test should pin down that Adapter6 groups only expand, while children are multi-checkable and show their chosen state.